The numeric and peak-compound helpers use names that no longer match the renamed API the rest of the project is moving to. The pH fitter should compute its peak-picking threshold through the current range helper, so everything builds against one consistent API while the fitting behaves exactly as before.

Right now the fitter clips the window Y1..Y2 to the array bounds 0..len-1 and takes the largest value of fd in that index span through NumericUtils.subRange(...).getUpper(). That maximum feeds the threshold passed to findProminentPeaksInRange: the larger of forty times the estimated noise and 20 percent of the maximum. The helpers are being renamed across the project. In DetectionLimit, for example, getPeakPoint becomes valueAt, getPeakBounds becomes rangeAt and getPeakCenter becomes midpoint. So the subRange call here has to move to NumericUtils.range.

This is a rename only. I still need to confirm that range takes the same (array, lower, upper) arguments, treats the upper index as inclusive, and returns a range whose getUpper is the maximum. Otherwise maxA, and with it the threshold, would change without any sign of it. I keep the intersection with the data bounds as it is, so the indices stay inside the array. A test should pin that, for a window lying partly outside the data, maxA and the list of peaks found are the same as before the rename.